The service call action still builds its request parcels with an older set of parcel helpers and exposes its work under a method name the remote call contract no longer uses. Other proxies, such as the flag provider proxy, now write binders and parcelables through one shared set of helpers. This action should do the same so every binder request is encoded one way. The argument order the service expects must stay the same, including when an argument is null. The action should also keep satisfying the remote call interface.

Today ServiceCallAction picks a path from its kind field: 0 goes to the first-party service, 1 to the cast device, and any other value to the device service. The first-party and device-service paths both build a request parcel. Each writes the callback binder, then second, then first, through ParcelTools.writeBinder and ParcelTools.writeTypedObject. One path then sends transaction 1 with transactVoid, the other with transactOneWay. The entry point is named accept. The RemoteCall interface probably now declares execute instead, so I rename the override and the kind comment that mentions it.

For encoding, I use the shared helpers rather than keeping a private copy here. ParcelUtil.writeBinder handles the binder. A small codec writes a parcelable as an int flag: 0 for null, or 1 followed by writeToParcel with flags 0. That matches how ParcelUtil.readParcelable reads it, and the flag provider proxy already builds on the same helpers. I still need to check that ParcelTools.writeTypedObject produced the same bytes. Otherwise the service, which reads fields back in write order, would see a different layout. Once nothing else calls ParcelTools, it can probably go, but its remaining callers need a look first.

The order of binder, second and first must not move, and the existing comment says so. Null arguments are the edge case: they must still give a lone 0 flag. A test should capture the request parcel on both paths. It should pin the binder first, then second and first each with the right presence flag and payload, for null and non-null values, and check that transaction code 1 is sent the same way as before.